While the "Local topics" dialog is loading, its "Not now" button does not lay out usably, so users cannot reliably dismiss the prompt. The dialog should take a proper width so the button gets at least its minimum size and tapping it closes the dialog.

ActionDialog calls setContentView(view) and leaves the window at its default layout. In the loading state the message view is GONE. That leaves little content to size the window from, so the negative button, R.id.action_dialog_negative, probably gets squeezed below its own minimum width or height. I plan to call window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That gives every ActionDialog a stable, dialog-wide width whatever its content, and the height still fits what is shown. I prefer this to patching the loading layout alone, because the cause is the window size and not one child. This needs a ViewGroup import.

The test in LocalTopicsTest swaps the computation scheduler for a TestScheduler so the dialog stays in its loading state. It then opens the prompt and checks that the title reads "Local topics". It asserts that the Not now button's width and height are at least its minWidth and minHeight. Finally it clicks the button and checks that the dialog is no longer showing.